The "my applications" test, like the "my trading" and "my reservations" tests, repeats the same walk to reach its screen: open the home screen, open the slide menu, tap login, log in as zhangsan, tap a menu entry and follow the new screen. It also keeps its own reflection helper and a filter-menu tapper that sibling tests duplicate. These copies drift apart and make each test longer than its intent. The shared user steps should live in one place, so this test states only which account and which menu entry it needs.

Today applies() in MyApplyTest builds a MainActivity with home(), taps R.id.icon and R.id.login_in, follows to LoginActivity, calls logIn with "zhangsan"/"123456", then taps R.id.my_apply and follows to MyApplyMainActivity. MyTradingTest and MyReservationTest do the same, differing only in the entry id and target class. The class also carries a private field(owner, name) that reads declared fields by reflection, and a filter(screen, index) that clicks an item in the ListView held by the screen's popWindow. MyTradingTest has copies of both.

The fix is to move these user steps into AppTestBase, which every test already extends. There I add openLogin and menuEntry for the slide menu, plus a generic loggedInMenuEntry(name, password, entry, screen) that returns the followed activity. applies() then becomes a single call with R.id.my_apply and MyApplyMainActivity.class. I prefer this over a shared static utility class because logIn and home() already live on the base and the new steps need them. The filter-menu tapper and the reflection reader probably move to the base as well, since it now imports ListView and Field. Any test here that still calls filter needs to resolve to the inherited version, and I need to check its signature matches.

With the local copies gone, the unused imports go too: ListView, LoginActivity, MainActivity and java.lang.reflect.Field. row stays local because it targets R.id.list on this screen's page. The tests themselves should not change. They should still reach MyApplyMainActivity after a real login and behave exactly as before.